The shared utility class no longer compiles against the rest of the app. Several of its imports point at packages that do not resolve, and `writeFully` depends on an unclearly named channel type instead of Ktor's public API. Other code, such as the cart logic in AppPreferences, already calls `AppUtils.getCountryCode()`, and other screens expect a set of small shared helpers that the class does not provide. The class should build again and supply those helpers. They cover the chosen country code, brand key, email check, locale-aware digits, phone-number normalisation, asset JSON loading, screen-transition animations and the server client id.

Right now the companion of AppUtils imports `buffered.MarkableStream`, `header.HeaderParser` and `pool.BytePool`. It also imports `io.ktor.utils.io.n_2`. I can't see what these packages are meant to be. The image-header code that uses them is clearly working with Glide's types. `writeFully` casts the channel to `n_2` and calls a method named `P`, and that is unclear too. The class therefore doesn't build, and the callers that expect helpers like `getCountryCode` have nothing to link to.

For the imports, I'll alias Glide's real types to the names the file already uses. `RecyclableBufferedInputStream` becomes MarkableStream, `ImageHeaderParser` becomes HeaderParser, and `ArrayPool` becomes BytePool. This is less churn than renaming every use in the header-parsing code. For `writeFully`, I'll call `channel.writeFully(bytes, 0, bytes.size)` on `ByteWriteChannel` directly, so the cast and the `n_2` import go away. I also need `androidx.navigation.get`, `android.util.Patterns`, `org.json.JSONObject`, the app's `R`, and the preferences classes.

The new helpers should be thin and read their state from the existing singletons. `getCountryCode` returns `AppPreferences.getInstance().country?.code`, or "" if no country has been chosen yet. `getBrandKey` does the same with `conceptKey`. I'm also changing `getInstance()` to return a non-null value. If preferences are used before initialisation, that now throws immediately rather than spreading a null. `currentRegion` simply delegates to `getCountryCode`. The animation and client-id helpers only hand back resource ids and strings. `loadJsonFromAssets` returns null on an IOException, so a build that ships without the file doesn't crash. I'm not catching parse errors there.

Locale digits depend on LocaleSelector, which reads `MODE_KEY` with a default of 1. Mode 1 is English, 3 is French, and the comment maps 2 to Arabic. `formatNumber` leaves the string alone when the mode is English or French. Otherwise it maps '0'–'9' onto U+0660 plus the digit's offset. That means any unexpected mode value also gets Arabic-Indic digits. I think that's acceptable, since English is the default when nothing is stored. `formatPhoneNumber` goes the other way and always turns U+0660–U+0669 back into Latin digits. Phone numbers sent to the server must not depend on the keyboard the user typed with. Any character outside those ranges passes through unchanged in both functions. `isEmail` relies on `Patterns.EMAIL_ADDRESS` rather than a hand-written regex.

Other files have to line up with this. AppPreferences needs to import `app.util.AppUtils` and `prefs.BoolPrefsWriter`. Its `translate` and `translateOrDefault` calls need to become non-null, because the main screen passes their results straight into button text. RequestHeaders and MainActivity already go through LocaleSelector in the same way. I still need to check whether other callers of `getInstance()` are doing null checks that now become redundant.

Tests should check a few behaviours. `formatNumber("2024")` should return Latin digits in modes 1 and 3 and Arabic-Indic digits in mode 2. Mixed strings should keep their non-digit characters. `formatPhoneNumber` should turn "٠٥٥" into "055" and leave Latin input unchanged. `getCountryCode` should return "" when no country is set. `loadJsonFromAssets` should return null for a file that doesn't exist. `writeFully` should put exactly `bytes.size` bytes on the channel.